The config-network fragments call the shared toolbar and logging helpers through single-letter names. The toolbar builders are `c` and `f`, with `t` and `n` inside them. The logger is `XLogHelper.b`, or `XLogHelper.a.b` in places, and the loading calls are `a()` and `b()`. Nobody reading `IotWaitingOnlineFragment` or its siblings can tell what these do without opening the library. The UI library now exposes readable names for these helpers, and the fragments should call them by those names. No behaviour should change: same toolbar titles, same nav icon and listener, same log tags and messages, same loading behaviour.

In this fragment, `setupUI` builds the toolbar with `c { t(...); n(R.drawable.common_ic_nav_return_off, onLeftBtnClickListener) }`. When the state reaches `WAITING_ONLINE_SCAN_FAIL`, the scan-fail branch changes the title through `f { t(...) }`. The two LiveData observers, `queryLoadingState` and `viewModel.starPairCount`, log through `XLogHelper.b`. Going by the call sites, `c` sets up the toolbar, `f` updates an existing one, `t` sets the title and `n` sets the nav icon with its click listener. The library now publishes these as `setToolbar`, `updateToolbar`, `title` and `navIcon` in `com.mivizo.yruibusiness.ui.toolbar`. The log call is `XLogHelper.debug`.

I'm doing a straight rename at every call site rather than adding local wrapper functions that forward to the old names. Wrappers would keep the cryptic names alive and only add indirection. The arguments stay exactly as they are: the same string resources, the same drawable, the same `onLeftBtnClickListener`, and the same `javaClass.name` tag with the same message text. The two-step pattern, setting the toolbar once in `setupUI` and updating only the title on scan failure, stays as it is. The difference between set and update probably matters, and I should not fold one into the other.

This isn't only one file. `IotPairModeFragment`, `SaveNameFragment`, `IotCheckSsidFragment` and `SmartCheckSsidFragment` use the same toolbar and logging calls and move in the same sweep. `IotPairModeFragment` also calls `a()` and `b()`, which become `hideLoading()` and `showLoading()`. `SaveNameFragment` reaches the logger through `XLogHelper.a.b`, which collapses to `XLogHelper.debug`. I still need to grep the rest of the module for remaining imports of `ui.toolbar.c` or `f` and for `XLogHelper.b` or `.a.b`, so none are left half-migrated.

There is no logic to test. The real check is that the module compiles against the renamed library API. After that, a quick manual pass should confirm that the waiting-online screen shows its normal title, that the title switches to the fail title on a scan failure, and that the back icon still triggers `onLeftBtnClickListener`.